The test helper that creates session-test accounts discards the phone number each account signs up with. A new contact-book sync test needs to make the device's address book list a known account's number, so tests must be able to read that phone back from the account object.

Right now Chat.user calls newPhone() inline as the first argument to signUp and keeps only the returned id, the HX_ID from SpUtil, and the display name. Once signUp returns, the phone is lost. The contact-book test I'm writing uses a fake contacts ContentProvider whose single row carries "+86 " plus a static sPhone. That value has to be a phone that really belongs to a signed-up account, or the sync has nothing to match against.

The simplest fix is to keep the phone in a local variable, pass it to signUp, and store it on Chat as a final field next to id, hx and name. I'm putting phone first in the private constructor. That constructor is private, so probably only Chat.user calls it, but I still need to check for any other callers. A test can then set sPhone from some account's phone and assert that the synced contact resolves to that account.